After upgrading, users whose wallets are migrated to the new schema end up with the wrong Ethereum address and keys. The migration reads the stored seed but derives keys from a re-encrypted copy instead of the real seed. It also builds the address from a public key in the wrong form. When the old wallet table holds more than one row, the seed comes from whichever row the database happens to return first. The migration should derive keys and the Ethereum address from the user's actual seed, taken from the most recent wallet row, so migrated wallets keep their real addresses and funds.

The migration creates the new tables, then opens a cursor with "SELECT * FROM wallet" and uses it both to decide whether to copy anything and to supply the seed. If the cursor has a first row, it reads the "seed" blob from that row. It passes the blob through provider.encryptBytes and uses the result as the seed for HD key derivation. From the first derived key's child it builds the Ethereum address with Sign.publicFromPoint and Keys.getAddress, then inserts the BTC and ETH wallet rows for the credential.

There are three problems. First, the stored blob is already encrypted, in the same form credentials hold it. Encrypting it again gives bytes that have nothing to do with the user's seed, so every derived key and address is wrong. The call has to be decryptBytes. Second, with no ORDER BY, the row SELECT * returns first is whatever the database decides, so a table with several wallet rows gives an unpredictable seed. I want the newest wallet, so I sort by _id descending, and the cursor's first row becomes the one with the highest _id. Third, the address comes from getPubKey() with no argument, which probably yields a compressed encoding. Sign.publicFromPoint most likely expects the uncompressed point, so I pass false to get that form. I should confirm the overload's meaning in the key class before relying on it.

I keep the cursor as both the gate and the seed source instead of splitting it into two queries. The ordering only changes which row is first; moveToFirst still gates the copy the same way. Sorting in the query is simpler than walking the cursor to find the maximum _id. I also update the comments next to the cursor and the seed read so they say the seed comes from the highest-_id row and is decrypted before use. The old comments described the wrong behaviour.

Edge cases: an empty wallet table still skips the whole copy, and the old tables are still dropped afterwards. If a row's blob cannot be decrypted, decryptBytes will probably throw inside the migration. I should check how the provider reports that before deciding whether it needs handling. The BTC insert uses only credentialId and constants, so it does not change. Any BTC keys derived from the same seed will now come from the decrypted seed too.

A test should seed the old wallet table with a known mnemonic-derived seed, encrypted through the same provider, and run the migration. It should then assert that the stored ETH address equals the address independently derived from that seed with an uncompressed public key. A second case should insert several wallet rows with different seeds and check that the migrated address matches the row with the highest _id. A third should confirm that an empty wallet table leaves the new tables empty and still drops the old ones.